The sticker screen's component factory refers to its DI helpers and framework types by names that are hard to read, such as `Preconditions.b`, `DoubleCheck.a` and `DoubleCheck.b`, `InstanceFactory.a`, and `com.arkivanov.essenty.statekeeper.c_2`. It also imports `StoreFactory` and `InstanceKeeper` from local packages. Because of this, the file does not line up with the Dagger, MVIKotlin and Essenty libraries it actually wires together. The file should use the real library types and their descriptive method names, the same as the sibling screen components. Behaviour must not change.

Right now `StickerComponentFactory` does four things. Its `create` passes each of the six inputs through `Preconditions.b`. Its `initialize` wraps the runtime inputs with `InstanceFactory.a` and caches the heavier providers with `DoubleCheck.b`. Its injection hands the banner over as `DoubleCheck.a(adBannerFeatureProvider)`. The two small providers call `Preconditions.d` on `host.getFragmentManager()` and `featureApi.getCache()`. The state keeper is typed `com.arkivanov.essenty.statekeeper.c_2`. `StoreFactory` comes from `app.mvi.store`, `InstanceKeeper` from `instancekeeper`, and the helpers from `app.di.providers`. It is unclear what these names mean on their own. Anyone reading the graph has to guess which one caches, which one defers, and which one just checks for null.

From how each helper is used, the mapping is plain. `b` in the build method and `d` in the provider `get` methods are null checks, so they become `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. The `b` that wraps factories is the scoping wrapper, so it becomes `DoubleCheck.provider`. The `a` that wraps a provider for the fragment is the deferred handle, so it becomes `DoubleCheck.lazy`. `InstanceFactory.a` becomes `InstanceFactory.create`. For the types, I switch the imports to `dagger.internal.*`, `com.arkivanov.mvikotlin.core.store.StoreFactory` and `com.arkivanov.essenty.instancekeeper.InstanceKeeper`. I also replace `c_2` with `com.arkivanov.essenty.statekeeper.StateKeeper` everywhere it appears: the build parameters, the constructor, `initialize`, and the `stateKeeperProvider` field. The sibling components, `AlvaNexComponents` and `ScreenComponent`, are being moved the same way. Their provider fields become `javax.inject.Provider`, and their null checks become `checkNotNull`. So I follow that pattern and do not add a local alias or wrapper class.

I could keep the local helper packages and only rename their methods. That would leave this file out of step with the others and keep a second copy of Dagger's runtime. Pointing straight at the library classes is simpler, and the semantics stay the same. I also change the inline comments that name the helpers. Otherwise the comments about `Preconditions.b`, `Preconditions.d` and `DoubleCheck.a` would describe calls that no longer exist.

I need to keep the semantics exact. The scoped providers for the repository, feature, store, navigation, loader and banner must still be cached once per component. Each `Provider` typed `FragmentManagerProvider` or `IntProvider` must still query `ScreenHost` on every `get`. The banner must still be passed lazily and not resolved during injection. If `b` and `a` were swapped on `DoubleCheck`, it would still compile in places where the types line up, but the result would be wrong. So I check each call against its role, not against its letter.

Some other code probably has to change with this. `ZalveRenFeatureFactory.create` needs a look to confirm it accepts providers of the MVIKotlin `StoreFactory` and the Essenty `StateKeeper`. `FragmentInjections.setAdBanner` should take the Lazy type that `DoubleCheck.lazy` returns. `ZalveRenFragment` and whatever calls `create` should pass the Essenty instance keeper and state keeper types. `ComponentProvider.getCache` should return the MVIKotlin `StoreFactory`. If any of these still use the old types, the build will fail.

Compiling is the first check. Beyond that, a test should confirm three things. Building the component with any null input fails fast. Repeated `get` calls on the controller and navigation providers return the same instance. The fragment receives its controller, navigation and dispatchers at injection time, while the banner is created only when its lazy handle is first read. A missing fragment manager or cache from the host should still raise a null-check failure and not return null.